Cached request object claims cannot record which tenant issuer a pushed authorisation request (PAR) was received at. In a multi-tenant deployment, a PAR posted to a tenant's issuer URL gets its claims cached under a request URI. When the authorisation request later comes back with that URI, nothing in the cache says which issuer the push went to, so the issuer cannot be checked against the one the authorisation request arrived at. The cached claims should keep the optional tenant issuer of the PAR, and it should survive serialisation and parsing. Existing callers and already-cached entries must keep working.

Today RequestJWTClaims holds four things: the client ID, the request JWT claims set, an optional URI fragment and an optional tenant ID. The JSON form writes "frg" and "tid" only when they are non-null, and the parse method reads "tid" only if the key is present. The cache interface is being widened so it stores and returns whole RequestJWTClaims objects, not bare JWTClaimsSet. It will also hold PAR claims, so this class is where PAR-specific context belongs. The tenant ID says which tenant the request belongs to. It does not say which issuer URL the PAR endpoint was reached through, and that issuer is what later checks need.

I am adding an optional Issuer field, tenantIssuerInPAR, with a getter. I am adding a new five-argument constructor, and the existing four-argument constructor delegates to it with a null issuer. That keeps every current call site compiling and behaving as before. One of those is the new default cacheRequestJWTClaims method in the cache interface, which builds the object from the client ID, claims, URI fragment and tenant context. I could instead have added the issuer to that default method's signature. But only the PAR path knows the issuer, so that caller should build the object itself through the new constructor and pass it to the URI-plus-object overload.

For serialisation the new field follows the pattern of the others. It is written as "t_iss" with the issuer's string value, only when it is non-null. Parsing checks containsKey("t_iss") before reading the string. Old cached JSON without the key therefore parses with a null issuer, and entries written by the new code still read cleanly. If the key is present but its value is not a string, JSONObjectUtils.getString should throw a ParseException, as it presumably does for "tid". I am not validating the issuer's format here. The cache only needs to round-trip the value.

Other code has to change too. The PAR endpoint handler will probably construct RequestJWTClaims with the issuer it was addressed at. The authorisation endpoint will probably read getTenantIssuerInPAR() from the object the cache returns and compare it. I still need to look at those call sites, and at any cache implementations that store the JSON form, to make sure they go through toJSONObject and parse and do not use a separate codec.

Tests should cover four things. A round trip through toJSONObject and parse with an issuer set should preserve it alongside the client ID, claims, fragment and tenant ID. When the issuer is null, no "t_iss" member should appear, and parsing should give back null. JSON shaped like existing cached entries, with "tid" but no "t_iss", should still parse. The four-argument constructor should yield a null issuer.